Fixed-amount discount benefits do not report a discount value with taxes on their applied items, while percentage discounts do. The response for a fixed discount, such as "5 off", should include valueWithTaxes, computed in the same proportion as the item's taxed price, so that consumers see consistent data.

Today PercentageDiscountBenefit has its own instance method that sets benefitAppliedElement.valueWithTaxes. It scales value by item.priceWithTaxes / item.xprice and rounds with Configuration.roundDecimal. It falls back to the plain value when xprice is zero or priceWithTaxes is not set. FixedDiscountBenefit prorates value across items but never sets valueWithTaxes, so its apply entries go out without it. Rather than copying the method, I'll move it up to MonetaryBenefitBase as a static method, since both monetary benefits extend that class. It needs imports of Configuration and Item there. PercentageDiscountBenefit drops its copy and keeps calling it.

In FixedDiscountBenefit I'll call it right after the prorated value is computed and before checkPartialAccumulatedLimits. I'm not sure valueWithTaxes is adjusted if the limit check later caps value, so that still needs a look. The REST server test should assert that 'Bread 5 off' item seq 3 reports value 5.00 and valueWithTaxes 5.00.